Some local names in ThemeLambda do not say what they hold. In the snackbar branch, a variable called rippleConfig actually holds the medium shape that is passed to the snackbar. In the fade-in branch, a variable called key holds Composer.Companion.getEmpty(), the sentinel for an unfilled remembered slot, and it is compared against three slots. Anyone reading this assumes a ripple setting and a cache key that are not there. The names should describe the values so the code can be reviewed without misreading it. Behaviour must stay exactly the same.

In the snackbar case, the variable rippleConfig is assigned from ThemeBrushTokens.mediumShape() and typed as Shape. It is then passed to ComposeJava.snackbar in the shape position, next to the three colour longs. The code has no ripple in it, so I am renaming it to shape. In the fade-in case, the variable key stores Composer.Companion.getEmpty() once. It is then compared by reference against animatableSlot, effectSlot and layerSlot to decide whether to create the Animatable, the FadeInCoroutine and the StyleApplier. The name key suggests a remember key, which a reader could confuse with the changedInstance checks that sit beside these comparisons. I am renaming it to empty, because it is the empty-slot sentinel.

I am only renaming, not restructuring. I could call Composer.Companion.getEmpty() inline at each comparison, the way another composable does in its remember block. That would change how many times the sentinel is fetched, and it would make this edit more than a name change. Keeping the single local with a clearer name leaves the order of calls and the comparisons as they are. I will leave the surrounding identifiers such as animatableChanged and animatableChangedAgain alone. They are awkward but accurate. The group keys passed to startReplaceGroup must also stay untouched, because the composer depends on them.

Every use of each local has to be renamed together, so no stale reference to key or rippleConfig is left behind. After the rename the file should compile with no other edits. I should search the rest of the project for these names in case any comment refers to them. No new test is needed for the names. Existing tests, if there are any, should still show the snackbar with the medium shape and the theme colours, and the fade-in created once on first composition.